The business setup screen has no top bar. The composable that draws a top bar only knows the expenses list (kind 24), and any other kind fails its check because it has no body. The business setup needs a top bar with the "create business" title. It also needs a back button, but only when there is a screen below it to go back to. A first-run setup with nothing underneath should show the title alone, with no back button that leads nowhere.

Right now CallbackContent handles only kind 24. It reads the expenses title and the design system's back label, then passes three slots to x48.b: a title slot, null, and an IconButton slot wired to a non-null onBack. For the business setup (BusinessSetupContent), kind 12 has to render through this same class. Its caller builds the back action over the nav controller only when a screen lies below, so onBack may be absent. Adding a second class for one extra title would duplicate the x48.b call. I'll keep a single class and branch on kind instead.

I'll allow kind 12 in the check. The title will come from a new createBusinessHolder, a lazy StringResourceSource(10) for business_create_title, and kind 24 keeps titleHolder. onBack becomes nullable. When it is null I pass null for the navigation slot rather than a button, and x48.b's navigation slot is probably already optional because the second argument is null. Kind 24's caller always passes a back action, so its behaviour stays the same. The kind-12 caller still needs a check that it passes null, not a no-op, when nothing lies below. A test should pin three things. Kind 12 with no onBack renders the create-business title and no IconButton. Kind 12 with onBack renders the back button, and tapping it runs the action. Kind 24 still draws the expenses title and its back button. The kind doc comment and the strings comment need updating too.